InterceptClassLoader misbehaves in two ways. When a class can't be found on the classpath, it returns null instead of throwing ClassNotFoundException. It also lower-cases classpath entries before checking whether they are files, so JARs under mixed-case paths are missed on case-sensitive filesystems. Both should follow normal class-loading behavior.

When the class isn't found locally, the loader falls back to findSystemClass inside a try block that swallows every exception. A miss therefore leaves cl as null, and the method probably goes on to return that null. The ClassLoader contract expects ClassNotFoundException, and callers such as Class.forName can't tell a null result apart from an error. I want to keep the broad catch, since it absorbs other failures too, and after it throw ClassNotFoundException with the class name whenever cl is still null. I'll also update the comment so it stops describing null as the intended result.

Separately, the classpath-reading code builds its File from path.toLowerCase(), while the JAR is opened with the path as given. On a case-sensitive filesystem, a path like /Libs/Foo.jar fails the isFile test, gets treated as a directory, and the JAR is never read. Using the path unchanged for both steps fixes this. Tests should check that an unknown class name throws ClassNotFoundException, and that a JAR under a mixed-case path is loaded.